The vertical nudge for the menu selection highlight lives in MainCanvas as `animSpeed`, which reads like an animation speed. That misleads anyone tuning the highlight's position. It should get a name that says what it does and match its x-axis sibling `highlightOffsetX`, without any visual change.

Every screen with a two-column menu draws the title selection image at a base y. That base is 76 in most screens and 86 in LotteryBetScreen. To it the screen adds 25 times the row's even index, plus `MainCanvas.animSpeed`. The x coordinate uses `MainCanvas.highlightOffsetX`. So `animSpeed`, initialised to 4, is just a static y offset for the highlight, the counterpart of `highlightOffsetX` (14). The name suggests timing and hides that pairing. Renaming it to `highlightOffsetY` keeps the value and the arithmetic unchanged, including the odd-index case that reuses index-1 so both columns share a row. Only the meaning becomes clear.

A Java field rename breaks every reader at compile time. So I update the declaration in MainCanvas and every use in the same step: here in LotteryBetScreen2, and in LotteryBetScreen, LotteryScreen and InfoScreen. I still need to search the whole project for any other `animSpeed` reference, including writes that might really animate it. That would change whether "offset" is the right name. There is no behaviour to test beyond the build compiling and the highlight drawing where it did before.